Several provider functions in the internal methods module declare their method types with nullable type arguments: the cleanUp and syncSettings inputs (Void?), the getAllVelleDor query (QueryBase?), and the checkInternalState result status. These should be declared as non-null, so the bindings expose consistent, non-nullable types to consumers and to whatever resolves these providers.

Right now cleanUp and syncSettings return TelranexLibMethod<Void?, …>, getAllVelleDor returns TelranexLibMethod<QueryBase?, …>, and checkInternalState returns TelranexLibMethod<TelranexClientInternalState, TelranexClientInternalState.Status?>. Each just hands back its impl argument, so the declared type is only an upcast view of the concrete implementation. The nullable type arguments probably don't match how the impl classes or their injection sites declare these methods, so I want them to agree. The fix I'm taking is to drop the question marks in these four return types. I'm not widening every consumer to nullable types instead. Nothing inside the bodies changes.

Before making the change, I need to check how each concrete class (MethodInternalCleanUpPortalDatabase, MethodInternalGetAllVelleDor, MethodInternalCheckClientState, MethodInternalSyncSettings) declares its TelranexLibMethod supertype. If any of them really declares nullable parameters, the plain return of impl will stop type-checking, because generic variance matters here. I also need to search for injection points that request the nullable forms, since those would no longer resolve to these bindings. A compile plus a dependency-graph test that resolves each of the four bindings by its non-null type would pin this down.